The card views no longer build. `ImageList` now exposes its images through getter functions instead of properties, and the face row layout's views were renamed. Face cards should compile again and keep loading the same square character image with the same placeholders.

`loadImage` reads `images?.character` and crops it with `CROP_SQUARE_M`. `ImageList` now probably provides `getCharacter()` as a plain function, so Kotlin's property syntax no longer resolves and the call has to be spelled out. The null chain stays as it is. A null list or a missing character image still passes a null url to Glide, which then shows the placeholder drawable chosen by `index`. The offer, content and highlight card views use the same list, so they need the same switch to `getHorizontal()` and `getHorizontalCleanLeftMargin()`.

The generated `FaceRowCardBinding` now names its views `faceImage` and `faceContainer`. The rest of this class probably still uses `ivFace` and `llFaceContainer`. I could rename every use, but a file-private extension property that maps each old name to the new view is smaller and keeps the body of the class unchanged. `OfferCardView` gets the same kind of alias for `containerLayout`.

A test should cover two cases: a null list loads nothing without crashing, and a list with a character image requests the square-M crop.